The home item template 4 binding class does not fit the rest of the module. It takes its variable and field ids from a shared constants holder, not from the home module's own data-binding id class, which the sibling template bindings are moving to. It also calls image, text and drawable adapters under names that probably no longer match what the common binding libraries offer. The class should use the module's ids and the current adapter entry points, so it compiles and the item still binds its view model, click handler and fields as before.

Right now HomeItemTemplate4BindingImpl compares ids against app.binding.common.NumericConstants. setVariable checks NumericConstants.eventHandler and NumericConstants.viewModel. The two setters pass those to notifyPropertyChanged. All eleven onChangeViewModel… handlers mark their dirty bit only when fieldId equals NumericConstants.all. The sibling template 2 binding reads the same holder but spells the names EVENT_HANDLER, VIEW_MODEL and ALL. The two files cannot both be right about that class. I also have no guarantee that its values equal the ids the data-binding runtime actually sends.

That mismatch causes quiet failures. If the holder's viewModel or eventHandler value is not the id the layout inflater uses, setVariable falls through to its else branch, returns false, and the variable is never set. If its all value is not the whole-object id that ObservableField.set reports, every onChange handler returns false. Field updates would then never reach the views, and only a full rebind or a new view model would refresh them. So I'll import com.solravo.honeybee.home.BR and use BR.eventHandler, BR.viewModel and BR._all. Template 2 is getting the same switch, and the new shop bindings already import their module's BR, so this is the consistent choice. Fixing NumericConstants would be the other option, but I would rather not keep a hand-maintained copy of generated ids in sync.

The adapter calls in executeBindings need the same treatment. The goods logo now goes through ImageViewBinding.loadImageWithResPlaceholder, with the same four arguments as before. The cart drawable goes through ImageViewBinding.loadDrawable. The rounded bottom background moves from com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground to com.lordalio.common.binding.DrawablesBindingAdapter.setDrawables, with the long argument list unchanged: bottomColor in the third slot and the 50f corner radii. On the text side, setNumberFont becomes setCustomFont, setPriceStyle becomes setTextBoldLevel, setTextColor becomes setTextColorFromString, bindMarketPrice becomes setPriceVisibility, and both setPrice calls become setMoneyText. The arguments stay identical, including 0.75f for tvGoodsPrice and 0f for the market price. TextBindingAdapter.setStrikeThrough, the singular class, stays as it is. I still need to confirm that each new method exists with exactly these parameter types. This is most important for setDrawables, where one position off would bind the wrong values or fail to compile.

The dirty-flag scheme does not change. The masks 0x3400, 0x3100, 0x3200, 0x3001, 0x3018 and 0x3010 are untouched, as are the bits 0x800 and 0x1000 set by the setters. Flag 13 still gates the click listener and the fixed price styling. Order matters in one place: the market price gets the visibility call under 0x3018 and then the money text under 0x3010, so the view must still end with setMoneyText's result. The comment above that block still says bindMarketPrice. It is only prose, but it now points at a name that no longer appears in the code.

Other files need the same work. Template 2 gets the identical id switch, and there are probably more home templates still reading NumericConstants that should be checked. Once nothing references NumericConstants, the holder may be removable, but I'd look for other users first.

A test should pin down a few things. setVariable with BR.viewModel and BR.eventHandler should return true and store the value, and an unrelated id should return false. Calling set on goodsName or goodsPrice after the first bind should schedule a rebind and update the text. A full bind should call setMoneyText on tvGoodsPrice with 0.75f and apply the custom font and bold level once. When markingPrice changes, tvGoodsMarketPrice should end up showing the money text.